UI tests can only launch the app signed out, because the test rule starts with an empty session. Nothing covers the signed-in shell: the restored session landing on the dashboard, the bottom bar, moving between routes. Tests need a one-call way to start as the owner of a fresh business, with that session restored when the activity starts, so shell and feature screens can be tested.

The rule's existing start path clears the session by saving nulls through SmeApp's session, builds MainActivity with Robolectric, idles, and returns the activity. That only reaches the signed-out flow. To test the shell I need a real token and a business id in the session before the activity is built, so the app restores them at launch. I could write fake values into the session directly, but then every API call the dashboard makes would fail against the backend replacement. So I'll go through app.api itself: register an account, save the token and refresh token, create the business, then save again with the business id. Using SmeApp's own Api keeps requests and auth handling identical to production.

Each registration uses an email built from System.nanoTime(), because the backend rule is probably class-scoped and would reject a second account with the same email. The business name defaults to "Ann's Bakery" but can be overridden. After setup I wait for "Go to" instead of just idling, since the dashboard loads over the network. Tests should check that the dashboard and "Pending approvals" appear, and that the bottom bar moves between Customers, Products and Dashboard.